Block-update calls across the mod pass raw integers such as 3 and 11 to setBlock and sendBlockUpdated, and NBT list reads use a bare 10 for the compound type. Readers need a comment to know what each number means. The arena barrier and clearing code in SummoningAltarArenaState should state its intent through Minecraft's own named constants, with no change in behaviour.

In SummoningAltarArenaState, two spots call level.setBlock with the literal 3. One is the ring loop that places barriers on air, or removes existing barriers, along the circle outline. The other is the clearing loop that sets non-air blocks to air. One of these already has a comment explaining that flag 3 updates neighbours and syncs to clients. That comment exists only because the number says nothing. Vanilla Block already defines UPDATE_ALL as that combination, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I'll keep the comment but reword it around the constant name.

I could define local constants in the mod instead, but that would duplicate vanilla and could drift. Behaviour must stay identical. UPDATE_ALL is 3, so nothing changes for the placement condition or the neighbour updates. The same cleanup applies to the portal classes, the magnifying plate, and the altar block entity. There, 11 becomes UPDATE_ALL_IMMEDIATE and the NBT 10 becomes Tag.TAG_COMPOUND. No new test is really needed. Existing arena behaviour (barriers appear, then vanish on teardown, clients see both) should still pass as before.